Adding an online track that has no Deezer id to a playlist silently does nothing. The track gets stored, but it never appears in the playlist, so radio edits and other link-only tracks can't be collected into playlists. Such tracks should show up in the playlist like any other track.

When the background job inserts tracks, it takes a returned id that is positive, or -1 for an ignored insert. It then keys successful tracks by track_deezer_id so it can query their FId again. A track with no deezer_id and a positive returned id is only logged under the "PlaylistAdd" tag. It never gets an fId and no playlist item is built for it. That is why link-only tracks disappear. The returned row id already is the new row's key, so I can set track.fId from it and add trackFactory.createPlaylistItem(playlistId, track) to validPlaylistItemsToInsert directly. I don't need a second lookup by some other field such as file_link, which may not be unique.

The -1 case without a deezer_id still can't be resolved, so it keeps being dropped with a log message. I'll update the comment to match. The test seeds data and creates a playlist. It adds a FileViewModel that has only a title and a file_link, and asserts that addPlaylistItems returns true to 1 and that the playlist's titles are exactly "Radio edit".